The image touch listener behind the photo editor's drag, pinch and rotate gestures refers to its move and rotate gesture detectors, their listener base classes and their methods by short, unclear names such as c_2, b_2, a and b. Its Kotlin null-check helpers are named the same way. This makes the gesture code hard to read and hard to check against the multitouch gesture library's documentation. The wanted outcome is that the listener uses the library's and the Kotlin runtime's real public names. Gesture behaviour must stay exactly as it is now.

Right now the listener holds three detectors: a platform ScaleGestureDetector and two fields typed c_2 and b_2. The move listener extends b_2.b_3 and overrides a(b_2), reading detector.b() as a PointF and adding it to translateX and translateY. The rotate listener extends c_2.b_2 and overrides b(c_2), subtracting detector.b() from rotation. In onTouch every event goes to the scale detector's onTouchEvent and then to a(event) on the other two. After that the matrix is rebuilt around the scaled image centre. Each missing detector leads to Intrinsics.a() followed by throw null.

Nothing here is functionally broken. The trouble is that the names carry no meaning. For example, b() on the move detector and b() on the rotate detector return quite different things. Intrinsics.a is overloaded too: called with no arguments it throws a null-pointer error, but Intrinsics.a(d, "d") is an expression null-check. Intrinsics.b is the parameter check. Anyone changing the gesture maths has to guess which call does what.

I plan to point the file at the published classes: com.almeros.android.multitouch.MoveGestureDetector and RotateGestureDetector. The listener bases become their SimpleOnMoveGestureListener and SimpleOnRotateGestureListener, and the overrides become onMove and onRotate. The reads become getFocusDelta and getRotationDegreesDelta, and event feeding becomes onTouchEvent. On the Kotlin side, kotlin.jvm.internal.Intrinsics offers throwNpe, checkParameterIsNotNull and checkExpressionValueIsNotNull. I could instead wrap the opaque classes in local adapters with readable names. That would add a layer and leave the unclear types in place. Using the real library classes directly is simpler and matches what the code already calls. I am also deliberately not rewriting the nested null checks into early returns. The goal is renaming with identical behaviour.

The main risk is the overrides. If onMove or onRotate does not exactly match the superclass signature, @Override fails to compile. A silent mismatch would be worse, because a gesture would simply stop responding. The rotation sign must stay as it is: the detector's delta is still subtracted, so the stored angle runs opposite to it. The scale clamp to the 0.1 to 10 range and the accumulation of move deltas stay unchanged. The constructor's throw-null branches stay as they are, for a null frame, a null target, and the parameter and expression checks. The drawable check keeps the message "d".

The same naming problem shows up elsewhere. PhotoGridAdapter, GridActivity and PhotoDatabase use the same opaque Intrinsics calls and need the matching real names. GridActivity also has the action bar calls and an array-to-list helper. PhotoDatabase imports its check helper under another unclear name. The build probably needs the multitouch library and the Kotlin runtime declared as dependencies. That still needs a look, along with the other files the rename reaches.

A test should first confirm that the module compiles against the real library classes. Beyond that, it should feed the listener a synthetic two-finger MotionEvent sequence and check several things. The translation should accumulate across separate gestures. A clockwise twist should change rotation in the opposite sign to the detector's delta. A large pinch should leave scale at no more than 10. A case whose detectors were never set should still end in a null-pointer error on the first touch.